The staff-org RPC (staffOrg in StaffFeignApi) gives each staff member's org name, but not which org that is, the org's area, or the level of that area. Callers that need to know whether a staff member belongs to, say, a town-level or a county-level org can't tell from the response. Each returned entry should carry the org's id, its area id, and the area level as basicinfo records it. Where the area's level is unknown, the level should be left empty and the rest of the response unaffected.

Today, for the staff ids passed in, the code loads their non-deleted orgs and collects them into orgMap keyed by id, keeping the first row on duplicates. For each staff it builds a StaffOrgDTO with the user id. When the staff's orgId is present in that map, it fills the org name: orgs with sign 1 show their own name, and every other org gets the joined ancestor path. The org's id and area id never reach the DTO, even though the Org entity has getAreaId. The area level is not in usercenter at all, because basicinfo keeps it. So the fix needs an area lookup as well as filling fields.

I plan to inject AreaFeignApi and call getAllArea(null) once, before the loop. From that I build a map from area id to areaLevel, leaving out areas whose level is null. Calling once per request avoids an RPC per staff member. Fetching every area is coarse, but it is the call the API already offers for this. A by-id lookup might exist, but it would mean one call per distinct area. Inside the existing branch where the org is found, I set orgId, areaId and level, with level coming from areaLevelMap.get(org.getAreaId()).

Edge cases. If the area call fails, or its ret is null, the map stays empty and level comes out null while the names still resolve. I don't want a basicinfo outage to break staffOrg. An org with a null areaId gives a null level, because HashMap accepts a null key lookup. Staff without a matching org keep the old behaviour: none of the new fields are set. The map is keyed by Integer, so the id types in the DTO, the entity and AreaDTO need to line up as Integer. StaffOrgDTO probably needs orgId, areaId and level fields added, which is worth checking in the api module.

The test should mock areaFeignApi.getAllArea to return one area with a known id and level 2. It should insert an org with sign 1 pointing at that area, plus a staff member in that org. Then it calls staffOrg and asserts that orgId, areaId and level all come back as expected.